When a player exits fullscreen, the restore step can pair the wrong player context with the inline player it reattaches to. The context should belong to the same page and player as the fullscreen record being exited, so that the right inline player is restored.

In the exit-fullscreen path, I first clear pendingFullscreenInfo and pendingFullscreen and restore notFullscreenOrientation. Then I get the player context from PlayerServiceManager.getPlayerContext. The IDs for that lookup come from the pip player of the window, via obtainPlayerWindow(activity).getPipPlayer(). The inline player, however, comes from vpcMap using this record's own pageId and playerId. These two sources can disagree. For example, the window's pip player may be tied to a different page or player than the record being exited, and then the context and playerOld refer to different players.

My fix is to take both lookups from the record's pageId and playerId and to drop the window and pip-player fetch here. That also stops this step from depending on obtainPlayerWindow, which probably creates or reuses the window as a side effect. I still need to check whether other callers rely on the window being obtained at this point. A test should exit fullscreen while the window's pip player IDs differ from the record's, and then check that the context matches the record's pageId and playerId.